The access-summary code in the commerce package still calls an older set of collection, equality and string helpers (CollectionOps, Iterables, Lists, Sets, Equality, StringOps). Neighbouring commerce and app code is moving to the project's shared list, set and string utility classes. Leaving this file on the old helpers keeps two parallel helper families alive and blocks removing the old ones. Move the access summary onto the shared utilities. The text users see must not change: free content shows the bare title, sources are matched case-insensitively after trimming, and blank parts are dropped before joining with " · ".

describeAccess in AccessSummaries returns the title unchanged when the content binding's accessRequirement equals FreeAccessTier.INSTANCE. Otherwise it asks the MorningHub for a CommerceAccessDecision and merges decision.accessSources with the single decision.accessSource, adding that source only when it is non-null. It trims each source, lowercases it with Locale.ROOT and collects the results into a set, which later code matches against OWNERSHIP_KEYWORDS. It picks a status text ("已解锁" when the decision is available, otherwise the trimmed statusLabel), drops blank parts from the trimmed title and the status, and joins what is left with " · ". All of this runs through the old helper classes, which is the only reason this file needs to change.

I want a one-for-one swap of each helper call and no change in logic. CollectionOps.plus, toSet and joinToString, Iterables.sizeOrDefault and Lists.listOf go to ListUtils. Sets.setOf goes to SetUtils, and StringOps.trim and isBlank go to StringUtils. EmptyList now comes from kotlin.collections, not app.chunking. I am not restructuring the method or switching to plain java.util calls, even though the loops could be written that way. ContextBuilder and CommerceLabels are moving to the same ListUtils and SetUtils methods, so sticking to those keeps the whole package on one vocabulary. I keep the joinToString call with its 62 argument and null prefix, postfix and limit, so the default handling stays the same.

The equality check is the spot I need to look at most closely. Equality.areEqual is null-tolerant. The replacement call I have is r5.i_2.a, and its name is unclear. I still need to confirm that it is a null-safe equals with the same semantics, because it decides whether free content short-circuits to the bare title. I also need to confirm that ListUtils.collectionSizeOrDefault gives the same capacity hint as sizeOrDefault, and that ListUtils.plus accepts the kotlin EmptyList and still returns an ArrayList, since the result is assigned to one. StringUtils.trim must still return a CharSequence that the code turns into a String and lowercases, so a source like " Purchase " still becomes "purchase". Other files are going through the same migration, so the remaining callers of the old helpers need a look before the old classes can be deleted.

The edge cases are the ones the comments already describe. A null accessSource must add nothing, not a null entry that trim would then fail on. A blank title must give the status alone with no leading separator. An empty source set skips the keyword scan entirely. A statusText that is still null must be handled by the blank filter the same way as before, so I should check how StringUtils.isBlank treats a null argument compared with StringOps.isBlank.

Tests should cover several cases. A free-tier requirement returns the title verbatim. Mixed-case, padded sources such as " Purchase " match OWNERSHIP_KEYWORDS. A null accessSource alongside a populated accessSources list works. An available decision yields "已解锁" joined after the title with " · ". A blank title yields only the status text. If these outputs match before and after the swap, the migration is correct.